When the PvP lobby server sends a message without some optional fields, the client handles it wrongly. If "balance_pvp" is missing from the login reply or from the win/loss notifications, the client tries to parse the text "null" as a number. If "mastername" is missing from a duel request, cancel or decline notification, the literal word "null" shows up in the player's name and the messages. Missing fields should be treated as absent: a missing balance should leave the stored balance alone, and a missing master name should display as if there were none.

In the message handler, the code reads each field with String.valueOf(parsedMessage.get(...)). When the key is missing, get returns null, and String.valueOf(Object) turns that into the four-character string "null" instead of a null reference. So the `if(pvpBalance != null)` guards in the login branch and in cases 54 and 55 are always true. Float.parseFloat("null") then throws a NumberFormatException, which probably interrupts handling of that message. The guard was clearly meant to skip a missing balance, but it never can.

For "mastername" the result is quieter but still wrong. The values go into showStakeRequest, showRequest and cancelRequest. In case 45 the code checks `declinedMasterName.length() > 0` to decide whether to add the master name to the client label. An absent field currently becomes "null", which has length four, so the label gains a bogus master name. The length check shows that the intended "no master" value is the empty string.

So the fix differs by field. For balance_pvp I check the raw value for null before converting. The existing null guards then work as intended, and a missing balance simply skips the update and the log message. For mastername I add a small private static helper that returns the text of the value, or "" when it is absent. That matches the existing length check in case 45. It probably also matches what the display code in showRequest, showStakeRequest and cancelRequest expects, though I still need to check how those methods treat an empty master name. I don't use a sentinel like null for mastername, because that would need null checks in every downstream method and risk NullPointerExceptions on `.length()`.

I leave "name" and "donid" as they are. Those fields are presumably always sent, and changing them would widen the behaviour change. A present-but-null JSON value probably also comes back as null from get, depending on the parser, and the new checks cover that the same way as a missing key. Cases 54 and 55 still call String.valueOf on a value that is already a string. That is harmless, and I keep it as is.

Tests should cover the following. A login message without balance_pvp keeps the previous pvpBalance and throws nothing. Messages 54 and 55 without balance_pvp log nothing and keep the balance unchanged. With balance_pvp present, values like "12.0" still parse to 12. A decline (45) without mastername builds the label as "name (donid)" with no suffix. Requests 43 and 44 without mastername pass an empty string, not "null".